The dialog layout code does not compile: the call that places a wrapped row's buttons left to right is written in a form Kotlin rejects. The new UI components and their tests also need to reuse the dialog's button row, with its standard spacings, and the dialog body layout from outside this object. Without both fixes the components package cannot build or be tested.

Inside `WrappingRow`'s measure policy, each row's x positions come from `Arrangement.Start.arrange(this@MeasurePolicy, width, rowWidths, layoutDirection, rowXs)`. `arrange` on a horizontal arrangement is a member extension on `Density`, so it cannot be called by passing the density as the first argument, and the `this@MeasurePolicy` label is doubtful too. The measure lambda's own receiver is already a `MeasureScope`, which is a `Density`. Wrapping the call in `with(Arrangement.Start) { arrange(width, rowWidths, layoutDirection, rowXs) }` brings in the arrangement as dispatch receiver and leaves the scope as the extension receiver. This keeps the behaviour the comment describes: widths 50 and 30 with 8px spacing give row widths 58 and 30 and positions 0 and 58. Start packs without adding gaps of its own, so `rowWidths` must keep carrying the spacing.

For reuse I add thin top-level internal wrappers rather than widening the object's members. One pair of values turns `ITEM_SPACING` and `DIALOG_PADDING` into `Dp` for the main and cross axes. One composable forwards to `WrappingRow`. One invokes the lambda returned by `dialogContent`. That last one is named `DropdownRowContent`, which is an unclear fit for a dialog body. I should check how the callers use it. A test should pin the placement of wrapped buttons in the root, both within a row and where a new row starts after the cross-axis gap.